In the news feed, a big-image item can show a leftover video play icon, or ignore taps, after its view was earlier used for a video item. Every binding should reset those to fit the current item so non-video items look right and stay tappable.

FeedBigImgView is bound repeatedly as the feed recycles views, so whatever one bind sets, the next bind has to undo. When newsData has no images, I hide bigImageView and videoLengthView but leave videoIconView alone. A view last bound to a video item therefore keeps its play icon over an empty area. The non-video else branch does hide the icon, but it never restores clickability. The video path, between these two places, probably changes the view's clickable state so the player can handle touches. If so, a recycled view stays non-clickable for a plain image or banner item.

The fix is to reset both pieces of state in each non-video path: hide videoIconView and call setClickable(true) in the no-images branch, and call setClickable(true) in the non-video branch. I could reset everything once at the top of the bind instead. But the code is already organized as explicit per-branch visibility settings, so I keep to that pattern. I should still check how the video branch sets clickability, so that true really is the correct default. A test should bind a video item and then a no-image item, and also a video item and then a banner item. In both cases the icon should be gone and the view should be clickable.